The alarm list shows alarm times wrongly in 12-hour mode and changes alarms just by scrolling. Any alarm between 12:00 and 12:59 gets the morning label, so 12:30 reads as a morning time. Separately, when a row is shown or reused, restoring its day checkboxes runs the same handlers as a user tap. That can rewrite the alarm or toggle UI state nobody asked for. Noon-hour alarms should show the afternoon label and still read "12". Displaying a row should reflect the saved days without changing anything. Real taps must keep working.

In the 12-hour branch of the row binding, the code checks `hour > 12`. If that holds, it sets `afternoon_shortform` and subtracts 12. Anything else gets the morning label with the hour unchanged, so hour 12 falls into the morning branch. I want the afternoon label to start at 12, but only hours above 12 should lose 12, so noon displays "12:xx" and not "00:xx". That means the condition becomes `hour >= 12`, with the subtraction guarded by an inner `hour > 12`. Hours below 12 keep their value under the morning label. The earlier branch that hides `ampmText` (probably 24-hour mode) doesn't change. Hour 0 still goes to the morning branch and displays as formatted by `formatTime(0)`. That is separate from this fix, but it probably deserves a look later.

The second problem is ordering. The seven `dayChecks` get their `OnCheckedChangeListener`s before the block that checks all days for `alarm.addNew` and sets checks from the day bits. The comment there even notes that those `setChecked` calls reach the listeners. So every bind fires listener logic as if the user had tapped. Judging by their names (`AlarmSwitchOnCheckedListener`, `AlarmDetailToggleListener`, `AlarmExpandToggleListener` and so on), they do more than record a day. It's unclear why each day box gets a differently named listener, and I'm not changing that here.

The fix follows the pattern the code already uses for `enableToggle`: that listener is attached after the toggle is set from `alarm.p`, so binding doesn't trigger it. I'm moving the block of seven listener assignments to just after the day-bit loop and updating the comment to say the earlier `setChecked` calls no longer reach them. The other option is to detach each listener with null before restoring state and reattach afterwards. But moving the block is simpler, matches the existing style, and keeps the listener objects the same.

One edge case remains. On a recycled row, the reset loop that unchecks all seven days runs while the previous bind's listeners are still attached. Those listeners hold the same `viewHolder`, so the reset may still reach them. I need to check whether that matters in practice. If it does, clearing the listeners before the reset loop would close the gap. Nothing else in this file needs to change for the ordering fix, since the listeners are built the same way, just later.

Tests should pin down the time display. 12:30 should show the afternoon label and "12:30". 13:30 should show the afternoon label and "01:30". 11:59 should show the morning label and "11:59". For the listeners, binding a row (new, existing and recycled) should leave the alarm's day bits and other state unchanged and should not trigger expand or detail toggling. Tapping a day checkbox after binding should still reach its listener.